In CategorySpecificAnimalsActivity and RecommendsFragment, several fields have misleading names. The AdsManager is stored in a field called connectionMonitor, a list of native ads is called loadedItems, and other lazies have unclear names. Readers are misled about what these fields hold. The names should describe their actual contents so the ad-loading code is understandable.

In ActivityLazyFactory, case 1 reads activity.connectionMonitor into a local named adHelper. It then calls loadNativeAd and, after setting up the banner layout listener, loadInterstitialAd on it. That field is an AdsManager created in onCreate, not anything that watches connectivity, so the name actively misleads. The same field is read in ActivityLayoutListener. RecommendsFragment has the same problem: its lazy AdsManager is also called connectionMonitor, and its native-ad list is called loadedItems.

I am renaming the field to adsManager in the activity and updating every reader to match, including both null-checked reads in case 1 here. I am not adding accessors. Behaviour stays the same because the null checks, ad unit ids and callbacks are unchanged. This is only a rename, so compilation is the main check. Any remaining references in files I haven't opened yet still need a search. A test should confirm that native and interstitial loads still fire once initialize calls back.